Converting a settled JS promise to a CompletableFuture leaks the native handle for the promise's result or rejection reason. Nothing releases it, so repeated conversions keep native JS values alive. It should be released once its value has been read, whether or not the conversion succeeds.

In JSPromise.toValue, the fulfilled state (2) and the rejected state (3) each call w(jsContext) to get a handle to the settled value. For a fulfilled promise, the code converts that handle with toValue(host) and wraps it in a completed future. For a rejected one, it reads the message with g(jsContext) and builds a failed future around a RuntimeException. In neither case is the handle ever deleted, so each call leaks it.

I'll wrap the read in try/finally and call delete() in the finally block. That way the handle is released even if toValue or g throws, which a plain delete() after the read would miss. This assumes toValue(host) fully copies the value into a Kotlin object and does not keep the handle, which probably holds but is worth checking for nested JS objects. A test should convert settled promises many times and confirm the handle count stays flat, and that the results and error messages are still correct after the deletion.